Several Robolectric test classes each carry their own copy of the same test helpers. Strat has one copy and Trader has another, and each copy re-enables ButterKnife click debouncing, clears TradesManager's static preference bindings, and logs a futures account in through the trade API. DetailActionsTest also inlines the reflection that clears those bindings. The copies can drift apart, for example if TradesManager's field list changes in one place and not the others, and then tests leak state into each other in ways that are hard to diagnose. These helpers should have one shared implementation that every test package uses.

Today Strat, the helper for the strategy and cloud-hosting tests, defines three of these helpers. clicksOn uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. unbindTrades nulls four static fields on TradesManager: spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo and spUserInfo. tradeLogin builds a RequestContext, calls the trade API's login, asserts error_no is 0, and stores an AccountBean through TradesManager.setTradeAccount. The Trader class in the model.trades test package already has the same three helpers with matching bodies, but its versions are package-private, and unbindTradesManager is private. DetailActionsTest needs the same unbinding, so it loops over the four field names with reflection inside its @Before.

The problem is duplication, not a behavioural bug. TradesManager's preference files stay in statics bound to whichever application first touched them, so every test package that logs in or reads trade state has to unbind them. That knowledge currently lives in three places. If a field is added or renamed, each copy must be updated separately, and a missed copy only shows up as order-dependent test failures. The ButterKnife workaround has the same risk.

I could keep Strat's copies and have Trader call them, but Trader's documented purpose already covers "a futures account logged in through the app's trade API". So it is the natural owner of these helpers, and the strategy tests are the borrowers. My plan is to make Trader public and make clicksOn, unbindTradesManager and tradeLogin public on it. Then Strat and the test classes in other packages can call Trader directly. I will delete Strat's clicksOn, unbindTrades and tradeLogin rather than leave thin forwarding wrappers, because wrappers would just keep two names for one thing. Strat.login and Strat.leave will call Trader.clicksOn and Trader.unbindTradesManager. After this, Strat no longer needs its imports of AppConstants, FuturesAccountBean, TradesManager, HttpRetrofitClient, RequestContext and java.lang.reflect.Field.

There is one signature difference to check. Strat's helpers declared throws Exception, while Trader's clicksOn and unbindTradesManager declare ReflectiveOperationException. Every caller I am touching, including Strat.login, Strat.leave and the DetailActionsTest @Before, already declares throws Exception, so the narrower type compiles there. Trader's tradeLogin throws no checked exception, and the callers in CloudHostingTest and QuantStrategyTest use or ignore its returned token exactly as before. The ordering inside Strat.login stays as it is: clicks on first, then the backend start and reset, then the unbind before the UserBean is built.

Next come the call sites. In QuantStrategyTest, the Strat.clicksOn call before the dialog's sure button and both Strat.tradeLogin calls move to Trader, with an import. In CloudHostingTest, every Strat.tradeLogin call switches to Trader.tradeLogin. DetailActionsTest's @Before shrinks to a single Trader.unbindTradesManager call and drops its Field import. It keeps the TradesManager import, probably because other code in that class still uses it; I need to check that before assuming so. Other tests across the project may call the Strat helpers I am deleting, so I will search the whole test tree for any remaining reference.

No new test is needed, since this is a refactor of test support. The check is that the existing suites compile and behave as they did, especially when run together in one JVM. The strategy, cloud-hosting and detail-action tests must still start with TradesManager unbound and clicks enabled, whatever order they run in. That shared state is exactly what the single helper now has to keep correct.